In the learning unit list, a card whose schedule has an empty start or end date still shows the date range of whatever item the card displayed before it was recycled. A card with missing dates should show no date range, so users are not given wrong dates.

In the bind method of LearningUnitItemCard, mTime is set only when both data.start_day and data.end_day are non-empty. In that case the text is built by dropping the first five characters of each yyyy-MM-dd string and turning dashes into dots. When either date is empty, nothing touches mTime. Cards are reused, so the view keeps the text from its last bind, and a schedule with no dates shows another item's range. The comment even records this as expected behaviour.

The fix is an else branch that sets mTime to an empty string. I'm keeping the emptiness guard because substring(5, …) throws on anything shorter than five characters. Clearing the text is simpler than hiding the view, and it doesn't change layout behaviour I haven't checked. A non-empty date shorter than five characters would still throw, which is outside this fix. The comment needs updating to match. A test should bind a card with valid dates, rebind it with an empty end_day, and expect mTime to be empty.